Screens hosting the COVID web view get notified when loading starts or finishes, but they never learn how far a page load has progressed. Hosts want live load-progress updates so they can show or react to progress themselves, beyond the view's built-in progress bar.

CovidWebView keeps its WebViewListener private, and the listener interface has callbacks for loading state, URL changes, load results, moves, page finish, hit tests and custom views, but nothing for progress. I want to move the web client and chrome client into their own classes, CovidWebChromeClient and CovidWebViewClient, which take the CovidWebView. Those classes need to reach the listener, so I relax its visibility from private to internal. That matches progressBar and webView, which are already internal. It keeps the listener out of the public API, unlike making it public or adding a public getter.

I add onProgressChanged(progress: Int) to the interface. The chrome client forwards newProgress there after updating progressBar, which it hides once progress reaches 100. Every existing WebViewListener implementation now has to implement the new method, so I need to find them all and update them. A test should check that a host listener receives each progress value the chrome client reports, and that the bar is gone at 100.